The database layer misbehaves in several ways. Reloading the config leaves the old connection pool open. A missing config section for the chosen database type fails later and unclearly, during schema setup. The remote connect timeout is sent as milliseconds, but the driver reads seconds. Table creation breaks on PostgreSQL. The TEXT columns with an empty default can be rejected. The schema probe leaks a pooled connection. When the pool fails, the shared connection is handed out and then closed. I want reloads to be clean, misconfiguration to fail early and clearly, and setup to work on every supported backend.

When the connection is (re)built, both `connection` and `dataSource` are nulled, so every call builds a fresh pool. The previous pool is never closed, and a comment even says it stays open until closed elsewhere. Each config reload therefore leaks a Hikari pool and its connections. Before clearing the fields I'll call `closeConnection()`. I still need to check that it tolerates null fields on the very first call.

If the config section for the chosen type is missing, no switch branch assigns a connection, and `ensureSchema` runs with `connection` null. The NullPointerException that follows says nothing useful. After the switch I'll check `connection == null` and throw an SQLException naming the database type. That way the failure points at the config, and schema setup never runs without a connection.

The timeout handling is wrong. The setting is seconds as a decimal, and the current code multiplies by 1000 on the assumption that the driver wants milliseconds. The property feeds a driver whose `connectTimeout` is in seconds, so 3.0 becomes 3000 seconds. Truncating to seconds would not be enough either, because 0.5 would become 0 and the driver reads 0 as no limit. I'll round up with `Math.ceil`, so 2.5 gives 3 and 0.5 gives 1.

In `ensureSchema`, the probe calls `connection().createStatement()` inside try-with-resources. That closes only the statement, so the pooled connection that `connection()` hands out is never returned to the pool. I'll open the connection as its own resource in the same try. That brings up `connection()` itself. When the pool throws, it currently falls back to the shared `this.connection`, and the caller's try-with-resources then closes that shared connection. I'll make `connection()` rethrow as an SQLException instead, which puts `throws SQLException` on its signature. Every caller then has to handle it, and those call sites probably need updating elsewhere. One more thing to check: when no pool exists, `connection()` still returns the stored connection, and closing it in the probe would close the shared connection too.

Column types come next. The MySQL-family and PostgreSQL branch sets `INT` and `AUTO_INCREMENT`, but PostgreSQL has no AUTO_INCREMENT keyword. I'll give PostgreSQL `SERIAL` with an empty auto part, since SERIAL generates the id by itself, and keep INT AUTO_INCREMENT for MySQL and MariaDB. `detected_services` and `undetected_services` are `TEXT DEFAULT ''`, both in CREATE TABLE and in the ALTERs for older tables. MySQL-family servers can refuse a literal default on TEXT. I'll switch both places to `VARCHAR(1024) DEFAULT ''` so a fresh table and an upgraded one end up with the same type. The known weak spot stays as it is: an unknown model still leaves the type names null.

Tests should cover these cases. Reloading twice must close the first pool. A missing section must raise an SQLException whose message names the type, before any schema work. The timeout must come out as 3 for 3.0, 3 for 2.5 and 1 for 0.5. On PostgreSQL the CREATE statement must succeed and ids must be generated. On MySQL the column additions must succeed against an older table. A pool failure must surface as an exception from `connection()`. Repeated `ensureSchema` runs should not drain the pool.